In the Gran DT form, typing a "Monto" that is not a whole number crashes the validation with an uncaught NumberFormatException and the user gets no useful feedback. The user should instead see a validation message on the Monto field saying the value is not a valid number.

In WSMessageGranDT's validation, once Monto is known not to be blank, the code calls Integer.parseInt(monto) directly to check for zero. Anything the parser rejects throws NumberFormatException straight out of validation, never becoming a FieldValidationException. Examples are a decimal like "10.5", letters, or a value too large for an int. So the form never highlights item 2 with an explanation. The DirecTV recharge message has the same pattern, and I'm fixing it the same way so both behave alike.

I keep the blank check first. I put the zero check inside a try, and turn NumberFormatException into a FieldValidationException on the same form item, with a message saying Monto is not a valid number. The zero exception is not a NumberFormatException, so it still passes through unchanged. Tests should cover "0", a non-numeric string, an out-of-range value and a normal positive amount. Negative amounts still parse and pass, and this change does not address them.